In the people list adapter's bind method, the local variable that holds the person's avatar image view is misspelled as "people_iimage". This makes the code harder to read and search. Correct the spelling and keep the behaviour exactly the same.

In onBindViewHolder of Show_People_Adapter, I look up four views from the item layout. One of them, the CircleImageView found by R.id.people_item_image, is stored in a local named people_iimage with a doubled "i". The only place it is used is the Picasso call. That call loads the user's picture URL, resizes it to 250 by 250 and puts it into that view. The typo does no harm at runtime, but it stands out next to people_nameTV, people_item_button and people_item_card. It also makes a search for "people_image" miss this line.

The fix is to rename the local to people_image, in its declaration and in its use in into(). The variable is scoped to this method, so nothing outside it refers to it, and no other file needs to change. The layout id stays as it is, so binding is unaffected. No new test is needed beyond confirming the code compiles and avatars still load.